On Android 8 and newer, the "escolha certa" notification built in NoovConsultar never appears. The builder does not post on a notification channel, so the system drops it. Users on current devices should see this progress notification again, the same as on older versions.

Right now NoovConsultar creates mBuilder lazily using the one-argument NotificationCompat.Builder constructor, with only a small icon set. Nothing gives the notification a channel. From API 26 (Build.VERSION_CODES.O) onward, a notification without a channel is silently discarded, which explains why it vanishes on newer devices. The fix is to use the two-argument builder with a channel id. I'll derive the id from the package name with an "_escolhacerta" suffix so it stays distinct from the sugestões channel being set up in the service.

createNotificationChannel does not exist below API 26, so I'll guard that call with an SDK check. The id can still go to the builder, because older versions ignore it. Creating a channel again is a no-op, so running this each time mBuilder is null is harmless. I'm choosing IMPORTANCE_LOW because this is a status notification and should not make a sound. The call goes through mNotificationManager, so it has to be non-null at that point, and I still need to check that.

The broader target-SDK bump touches other code too: PendingIntents need FLAG_IMMUTABLE, and implicit broadcasts need setPackage. I'll handle those elsewhere.

A test on an API 26+ device should confirm two things: the notification shows up, and the channel exists with low importance. A test on an older API should confirm nothing regresses.